When the database fails while a joining player's data is looked up, the plugin acts as if the player were new and gives them a fresh record, with nothing reported. A real outage then looks like a first join, and stored stats can be overwritten later. A failed lookup should be reported, and tests should pin down both that case and what a player keeps after quitting.

Today `SqlPlayerDataRepository.get` turns an `SQLException` into `Optional.empty()`, and `exists` turns one into `false`. `PlayerJoinHandler` therefore gets the same null for a missing row and for a broken database, and it calls `defaultJoin`. I will have both methods throw a `CompletionException`, as save already does. That is more consistent than adding a sentinel value. The join chain's error stage probably reports the failure and registers a fresh entry already. A null then reaches the `thenAccept` stage, so I guard `defaultJoin` with `playerRegistry.contains(player.getUniqueId())`. Otherwise the player would get a second default setup. The comments need updating to say what null now means.

For the test, I start the harness and open a plain JDBC connection to `database.db` in the data folder. I drop the `users` table, join Steve, and wait for output containing "Exception while trying to lookup for". I also tighten the existing quit test. After "Steve data saved." the stored kills and deaths stay {3, 1}, slot 4 still holds the `click_mode` item, and Steve has not received "PvP mode off.". This fixes what quitting does to the player's state and messages.